The avatar popup and photo-handling code in the account screen is hard to follow because of its names. The three popup buttons are numbered rather than named for what they do. A field called `num` holds something derived from the Android release string. A field called `fileNameTwo` actually holds the camera output URI, not a file name. A local bitmap carries a stray `1` suffix. I want these names to say what each thing is, so the camera and gallery flow reads clearly. The popup, camera, gallery and upload behaviour must stay exactly as it is now.

The popup window in `AccountActivity` inflates a layout and looks up a background view plus three `TextView`s by id: camera, photo and cancel. The code keeps them as `bt1`, `bt2` and `bt3`. Tapping the background or the cancel entry dismisses the popup. The gallery entry checks read permission through `mPermissionsUtils` before launching `MultiImageSelectorActivity`. The camera entry does more. It parses `Build.VERSION.RELEASE` with the dots stripped into the field `num`, deletes the previous temp photo named in the "temp" shared preferences, and stores a new temp name. It then builds a `Uri` from a file in external storage, keeps it in `fileNameTwo` and passes it as `EXTRA_OUTPUT` before starting the camera for `PHOTO_REQUEST_CAMERA`.

The problem is purely one of naming. A reader has to reach each `findViewById` call to learn which button is which. `num` says nothing about holding a release number. `fileNameTwo` is actively misleading, since it is a `Uri` and the real file name lives in a separate local. In `onActivityResult`, the bitmap decoded from the temporary user icon is called `photo1` even though there is no other photo beside it. The `(View)` cast on the background lookup is also redundant, because `findViewById` already returns a `View`.

I'll rename the buttons after their ids: camera, photo and cancel. `num` becomes a release number and `fileNameTwo` becomes the camera image URI. `photo1` becomes plain `photo`, and the needless cast goes. I considered going further, for example pulling the popup listeners into methods or reworking the release-number parsing. That would mix behaviour changes into a cleanup that should be trivially reviewable. The rest of the codebase is being cleaned up the same way, with misleading names corrected and behaviour left alone, and I'll stay consistent with that. The log tags and messages stay as they are so logcat output does not shift.

The risky part is making sure every use moves with the rename. `fileNameTwo` is probably read later in `onActivityResult` for the camera result, and `num` may be consulted there or elsewhere to branch on OS version. I need to search the whole file for both and update each reference. Both fields are package-private, so another class in the same package could in principle touch them. That still needs a quick look, though it seems unlikely. The local renames in the popup and the result handler are contained within their scopes. The new names must not collide with anything already declared in the class, such as the `bitmap` field or other locals in `onActivityResult`.

No string keys change: the "temp" preferences file, the "tempName" key and the "imagePath" extra compared against "success" stay identical. Persisted state and the contract with the image editor are therefore unaffected. The request code and the intent extras are untouched too.

Because nothing observable changes, the main check is that the project compiles with no dangling references to the old names. Beyond that, the camera path should still write to the same external-storage file and return to the same result handling. The gallery path should still launch the selector when permission allows. Cancel and background taps should still dismiss the popup. The avatar should still show the decoded bitmap and trigger `getToken()` after an edit returns "success". If there is any UI test around this screen, it should pass unchanged.